The navigation destinations for the systems and games screens still type the nav controller and back-stack entry with the opaque names `y2.v_2` and `y2.i_2`. They also read route arguments through the unclear field chain `entry.i.a()`. Nobody can tell from the code what these objects are, and each call site has to know the internal field layout. The controller and entry should carry their real AndroidX navigation types. Arguments such as "system" should be read through the public accessor, with the same fallback behaviour as today.

In `SystemNavContent`, `backStack` is a `y2.v_2` and the entry argument of `invoke` is cast to `y2.i_2`. The "system" argument is read with `navBackStackEntry.i.a()`. A null bundle or a missing key falls back to an empty string, so `gamesRoute` never gets null. Judging by how they are used, these opaque types are probably `NavHostController` and `NavBackStackEntry`. The `i.a()` chain is probably the entry's arguments lookup. Reaching into those fields ties this class to an internal layout nobody can read.

I'll import `androidx.navigation.NavHostController` and `NavBackStackEntry` and retype the field, the cast and the local `dialogController`. The arguments read becomes `getArguments()`. The null check on the bundle and the `""` fallback stay as they are. The `changedInstance` check on the controller works the same with the concrete type.

I'll keep this change to types and accessors rather than also naming `t.p_2`. That keeps the scope narrow and the composition behaviour untouched. The same types also appear in `NavHostLambda`, `FrontendNavContent`, `ScreenComposeLambda`, `MultiArgComposable` and `HomeCoroutine`, so they all get the same retyping. In `HomeCoroutine` the navigator also becomes `ComposeNavigator`, using `onTransitionComplete`. Other call sites that still go through the old names need a look.

A test should open the games route with a "system" argument and check that the right name reaches the screen. It should also cover a route with no argument bundle and one with a bundle lacking the key, and check that both yield the empty string.